The bitmap download callback in BitmapUtils exposes its success method under the odd name onSuccess2, which leaks into every caller. It should be plain onSuccess, matching ordinary callback naming, so the API reads clearly and implementers aren't confused about whether some other onSuccess exists.

Today the callback interface nested in BitmapUtils declares onSuccess2(Bitmap), and the background loader opens the URL stream, decodes it with BitmapFactory.decodeStream, and on the UI thread calls callback.onSuccess2 when the callback is non-null. The "2" suffix is unclear in meaning, and it spreads to every anonymous implementation: two in BaseMessageBinder's save actions (type 0 and type 1) and one in ImagePreviewSampleActivity. I rename the interface method to onSuccess and update the dispatch call and the comment that notes a null bitmap still reaches the success method.

Renaming rather than adding an alias keeps a single entry point, and because each implementer uses @Override, the compiler flags any implementation I miss. I should still search the project for other onSuccess2 references, since this is a compile-breaking rename. Behavior is otherwise unchanged: the null-callback guard stays, and a non-image URL still delivers null. A test should confirm the callback receives the decoded bitmap through onSuccess.